The level select screen works, but its internal names say the wrong thing, and that makes it easy to break when editing it. The running total that gates stages and is drawn on screen counts stars, yet it is called a score, and a comment has to warn about that. The flag called "dragging" is actually set once the finger lifts and drives the snap-back animation. The loop in `reset` names a stage index `levelId`. I want the names to match what the values mean, with no change to how the screen behaves, so the unlock and snap logic can be read without traps.

`LevelSelectScene.reset` walks eight stages. Each stage owns 20 level slots, from stage * 20 to stage * 20 + 19. For each stage it fills `stars[]` from `GameData.levelStars` and `totals[]` from `GameData.levelScores`, then adds each stage's star count into `totalScore`. So the field holds stars, not points. A comment has to say "totalScore sums stars, not scores." The same value is compared against `GameData.stageRequirements[n]` when stages are drawn, is printed with `NumberRenderer.drawNumberRightAligned`, and decides whether a tap on the play button is accepted. Anyone reading those checks would think stages unlock by score. I'm renaming it `totalStars` and dropping the caveat, because a comment that only fixes a bad name is a sign the name should change.

The boolean `dragging` is worse, because it means close to the opposite. On touch-down it is set to false. In the release branch it is set to true right after the comment "Starts the snap animation in update". In the update path, while it is true, `scrollX` moves toward the centred position at 1000 px/s and is clamped so it does not overshoot. The flag means "snapping to the selected stage", so it becomes `snapping`. Its four uses change together: the declaration, the reset in `reset`, the clear on touch-down, and the set on release, plus the check in update. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss.

Inside `reset`, the outer loop variable `levelId` runs over 0 to 7 and indexes `stars` and `totals`, which are per stage. The inner `m` runs over the 20 levels of that stage. I'm renaming them `stage` and `level` so that `stage * 20 + level` reads as the slot formula the comment describes. I'm leaving `totals` as it is. It really does sum `levelScores`, so its name is not wrong, and renaming more than is misleading would only widen the edit.

I thought about keeping the old names and adding comments, but comments already explain the mismatch and the names still mislead at every use site, above all in the long tap condition in the touch handler. A rename costs nothing at runtime and removes the need for those explanations. In the same pass I'm tidying `MenuScene`, where `scale` and `iconScale` become `musicScale` and `soundScale`, so the two toggle animations are named for the buttons they drive.

No edge cases change, because the logic stays the same. The comparisons stay `>=` against `stageRequirements`. The tap still requires less than 30 px of movement on each axis and under 500 ms, `selected <= GameData.levelProgress / 20`, and `selected != 7`. The stage-7 exclusion in drawing stays. I only need to make sure every read of the old star total is replaced, in drawing, in the counter, and in the tap gate, so none of them is left on a stale name. The class will not compile if one is missed.

A test should fix the behaviour the names now describe. After `reset`, `totalStars` equals the sum of all `levelStars` entries across the eight stages of 20 slots each, and it is not affected by `levelScores`. A tap on a stage whose requirement exceeds the star total is refused. The snap flag is false after touch-down and becomes true only on release, and `scrollX` then settles exactly on `240 - selected * 480` without overshooting.